The core networking module now exposes the shared Seldaro HTTP client as a property instead of through the `getSeldaroClient()` accessor. The payout, payment, returns and store-hours network calls still use the old accessor. They need to move to the new form so the feature modules keep compiling. Request behaviour must stay the same.

Today `deleteSchedule` builds its endpoint and makes a fresh `IdempotencyKey` per invocation. It then calls `getSeldaroClient().post(endpoint)` with a JSON content type, the `Idempotency-Key` header and the request body. The same accessor is used in the payment, returns, payout batch and store-hours network functions. Since the core now offers `seldaroClient` as a property, I am switching every call site to it rather than keeping a local wrapper function. A wrapper would only keep two ways of reaching the same client alive. Where a function stores the client in a local `client` value first, I keep that shape and only change the right-hand side.

Nothing else in the request should move: key generation, headers and body stay as they are. While editing this file I am also dropping the `RetrievePayoutScheduleRequest` import, which looks unused here; a compile check should confirm that. Other callers of the old accessor elsewhere in the project still need a look. Tests should pin down that each call still posts to the same endpoint and still sends a different `Idempotency-Key` on repeated calls.